The delete-generalization command in the property view still reaches for the current project and the main frame through old direct fields on the application context. The other property-view delete commands are moving to the manager-based accessors. This command should follow the same pattern so the codebase uses one consistent way of reaching project and view state.

Today DeleteGeneralizationFromPropViewCommand gets its EntityStore from AppContext.projectAccessor.getCurrentProject().doc. In collectSelectedElements it reaches the PropViewHolder through AppContext.mainFrame. The sibling commands are switching to AppContext.modelManager for the project and AppContext.viewManager.getMainFrame() for the frame. ChangeParentCommand is also moving from SystemContext to AppContext's managers. If this one class stays on the old fields, it either breaks once those fields go or keeps a second access route alive. I swap both lookups for the manager calls. I don't add any local caching or helper, because that would make this class differ from its siblings.

Behaviour should not change otherwise. The store is still fetched before the try block, so only BadTransactionException is caught there. collectSelectedElements still returns an empty set, not null, for a non-generalization selection. I should grep for remaining uses of projectAccessor and mainFrame. A test should confirm the command deletes selected generalizations through the new accessors and does nothing on other selections.